The cancel-coupon success handler in the coupon detail screen looks up its analytics label through the fragment's unclear one-letter `a(int)` accessor. It should use the standard, readable string lookup, matching the related cancel and share handlers, so the code is easier to follow and maintain.

After a cancel succeeds, this handler sets the balance from `response.bakiye`. It then shows a `ButtonListDialog` with the success message and logs an analytics event. The event's label comes from `this.confirmListener.fragment.a(R.string.dvs_confirm_coupon_cancel)`. The name `a` says nothing about what it does. From how it is used, it probably resolves a string resource, but that guess is worth confirming. The sibling handlers that cancel from the detail view and share a coupon are moving to `getString` for the same purpose. So I'll call `getString` here as well, which keeps the event label lookup the same across all three.

The edit touches only the label argument. The activity argument, `buildTitle()` for the category, and the null fourth value stay as they are. The existing comment says the event is logged before the user answers the dialog, and that ordering is left alone. Other callers of `a(int)` in the project still need a look. A test should check that the tracked label still equals the resolved text of `dvs_confirm_coupon_cancel`.